The conversation screen's test helper can only tap Compose nodes found under an activity's window. The prequal questions open in a bottom sheet with its own window, so a test can't tap an answer or "Continue" there. Tests need to tap by text inside such a sheet too, so that the prequal flow can be covered end to end.

Right now `AppScreen.tap(activity, text)` walks `activity.window.decorView`. It collects every `ViewRootForTest` under that view, flattens their unmerged semantics trees, and invokes the OnClick of the last clickable node whose texts contain the given text. A dialog or bottom sheet fragment is probably attached in a separate window rather than under the activity's decor view. So its Compose roots are never visited, and `last` would throw for a sheet-only label like "Within a month".

The smallest fix is to let the caller pick the root view. I add an overload `tap(root: View, text)` that holds the existing search, and make the activity version delegate with `activity.window.decorView`. Existing callers keep their behaviour. The alternative, scanning every window through the global window manager, seems more fragile under Robolectric, and it could also pick a same-text node from the wrong window. Because the search is scoped, a test can pass `sheet.requireView()` once the sheet is shown. The new conversation test then does exactly that: it opens the card with the activity overload, answers inside the sheet, and checks the saved profile answer.